The WeChat pay callback activity writes its diagnostic messages through a helper in the image-loading library's package. The helper has an unclear name and takes its message wrapped in an object array. That makes the payment flow awkward to trace and ties the activity to a library it has nothing to do with. The activity should log its lifecycle events (creation, new intent) and its onReq/onResp details through the app's own logging utility, with the message text unchanged. That keeps payment logs consistent with the rest of the app and easy to follow.

WXPayEntryActivity calls e_2.K(new Object[]{...}) in four places. It logs "WXPayEntryActivity onCreate" and "WXPayEntryActivity onNewIntent". It logs the onReq request type, and in onResp it logs type, errCode and errStr joined with '|' characters. The only reason the activity imports com.bumptech.glide.e_2 is this logging. The helper's name says nothing about what it does, and wrapping a single string in an array is noise. The app has its own logging entry point, ExpansionKt.myLog, in com.jalreza.trdog.expansion. Since it is a Kotlin top-level function, Java reaches it through the ExpansionKt facade class.

I'll swap each call for ExpansionKt.myLog(String) and replace the Glide import with the ExpansionKt import. The message strings stay exactly as they are, including the null-safe ternaries. So onReq still prints "null" when baseReq is null, and onResp still builds "onResp:type=…|…|…" from possibly-null values. I considered keeping e_2 and adding a thin wrapper around it. That would still leave the activity depending on an opaque class from another library, so routing straight to the app's helper is cleaner. The rest of the activity stays as it is: API setup, setIntent and the PayResult handling.

I still need to check that myLog is declared to take a single String, or something a String fits. If it is varargs or has a different signature, the Java call sites need adjusting. Other callers of e_2.K probably exist elsewhere and are being migrated too. Whether e_2 can be dropped depends on those. A test should check that each callback still logs the same text, and that onReq and onResp with null arguments neither crash nor change their output format.